Several test classes for the parkour plugin each carry their own copies of the same helpers: reading hologram armor-stand names, listing leaderboard entries, running the demo course, and asserting a player's position. The copies have drifted. Some skip armor stands that are no longer valid and some don't, and some sort while others don't. The course-command tests should use one shared, consistent way to read holograms and check positions, matching the other suites. Then a hologram that has been removed isn't counted, and a fix to a helper only has to be made once.

In CourseCommandTest a private `holograms()` collects every ArmorStand in the world and maps each to its colour-stripped custom name. It does not check `isValid()` and does not sort. A private `assertAt` compares a player's x, y, z against expected values and labels failures with "location of" plus the player name. HologramTest defines its own stand listing, `entries()` and `run()`, RecordsTest its own `entries()` and `run()`, and LuckPermsTest its own `entries()`. HologramTest filters on `isValid()` and RecordsTest does too. This course test is the odd one out, because it would also count a stand that has been removed but is still returned by the world.

I am moving these helpers into PluginTestBase so every suite shares them. That means `stands()` for valid armor stands only, `standNames()` for sorted, colour-stripped names, `entries()`, `run()`, a static `time()` that pulls the time out of a finish message, and a package-private `assertAt`. CourseCommandTest then has to drop its own copies. For `assertAt` this is required, not optional. A private method with the same signature as a package-private method in the superclass would be an attempt to weaken its access, and that does not compile. So the local version goes, and the test picks up the base one. Its failure message now prints the player's messages instead of "location of <name>". That is arguably more useful when a teleport did not happen. I could rename `holograms()` and keep it local, but that keeps the drift I want to remove.

Every call site of `holograms()` becomes `standNames()`. That covers the persistence check before and after the restart, the `await` condition and its failure message, the emptiness checks after a bad addcheckpoint and after deleting a course the runner is on, and the reload check. Because `standNames()` already sorts, the remaining `Collections.sort` calls on its result are redundant but harmless. `standNames()` returns a fresh list from `Collectors.toList()`, so sorting it in place still works. I will leave those calls alone for now. The imports for ChatColor, Location and ArmorStand are no longer needed here. Collectors is still used by `tab()`, and List, Locale and Material are still used elsewhere in the class.

The behavioural edge is the validity filter. Ignoring invalid stands is what the emptiness assertions actually mean, namely that no live hologram remains after deletion or failed setup. It could mask a plugin that leaves stale entity references around, but removed stands should not count as shown holograms. Across the restart, the new server's world is reassigned to `world` before polling, and `stands()` reads the field, so it sees the restarted world.

The tests should keep pinning down the same observable facts. The eight expected lines ("#1", "#2", two "Checkpoint", "End", two "Parkour Challenge", "Start") appear after setup and come back after a restart. No stands remain after a rejected command or after deletion. Reload shows exactly "Extra cp", "Extra end" and "Extra start". I still need to check the files I have not looked at for any other local `assertAt`, `run` or `entries` definitions that would now clash with the base class.